When this bill list page is already visible at the moment it is created, for example as the first page shown, its list never loads and may even fail. It should load its first page whether it is visible at creation or becomes visible later.

Right now onCreateView builds the view, listeners and adapter but makes no request. The first load relies on setUserVisibleHint(true), which calls refresh() unconditionally. When the pager marks this page visible before its view exists, refresh() runs before initAdapter has set up mAdapter. That call probably fails or does nothing. Then onCreateView makes no request of its own, so the page stays empty until the user switches away and back.

I keep setUserVisibleHint as the trigger and add two small guards. It only refreshes once mAdapter is non-null, and onCreateView calls refresh() after initAdapter when getUserVisibleHint() is already true. The mAdapter check is the readiness signal already present in the code, so it is simpler than adding a separate view-created flag. I also fix the comment that says no request is made in onCreateView. A page that is visible at creation skips the early hint and loads exactly once from onCreateView. A page that becomes visible later still loads through the hint. Whether mAdapter survives onDestroyView, and so lets a refresh reach a torn-down view, still needs a look. A test should check that both paths issue exactly one request and that nothing runs before the adapter exists.